The helper that turns dp into pixels is named `getDensity` and takes a parameter called `density`. The name suggests it returns the screen density, which misleads readers. The video list adapter makes this worse with opaque locals `s1` and `s2` in its thumbnail sizing. The names should say what the values are, with the pixel results and the layout left unchanged.

`Globals.getDensity(double density)` multiplies its argument by the display metrics density and truncates to int. So it converts dp to whole pixels, as its own doc comment says, and does not return a density. In the adapter's bind code, `s1` is half the screen width minus 8 dp, which is the thumbnail width. `s2` is 5 dp, which is subtracted before scaling the height by the video's height/width. The comment has to explain both names before the arithmetic can be followed. I'm renaming the helper to `dpToPx` and its parameter to `dp`, and the locals to `thumbWidth` and `spacing`.

The alternative is adding a new helper and deprecating the old one. That isn't worth it for a static utility inside the app, so a straight rename is fine. Every caller of `getDensity` across the project has to move with it, and some are probably in files I haven't touched yet, so I'll search the whole project. The sizing comment should be rewritten with the new names and keep its worked example. The arithmetic stays identical, including the truncating cast and the requirement that the video width is non-zero. A test could pin down that `dpToPx(10)` at density 2.75 gives 27.